When a signed-in consumer asks the subscription manager to load a health plan's card image into an ImageView, the server's card does not end up shown. The card image from the server should load into the view so users see their actual plan card.

Today, a consumer's health plan comes back from getConsumerSubscriptionManager().getHealthPlans(), and newImageLoader(plan, view).build().load() is meant to fetch that plan's card and put it into the view. The server's card never arrives in the view, so the fetch path or the way the result is decoded and handed back probably needs a look in the loader and the stubbed server route. As I understand it, the loader answers on the main looper after a batch delay. That means any check has to settle the host before it reads the view, or it will see nothing even once the load is fixed.

I want the test to prove that the image came from the server, not that some placeholder or default drawable was set. So I plan to read the bitmap out of the view's BitmapDrawable and assert its aspect ratio is about 340 by 214, within 0.02. I check the ratio rather than exact pixel sizes because decoding can scale the bitmap by screen density. The test uses the first health plan from the stub server after signIn. The stub server probably has to serve that card image for the plan, which I still need to confirm.